VoiceTalkSettingDialog points at its layout and views by bare integer IDs such as 2130903367 and 2131230990, and passes a raw 0 as the toast duration. Nobody reading the code can tell which layout, title view or close button is meant. It should refer to these through named resources and named constants, so the screen is readable and survives resource ID renumbering.

In onCreate, VoiceTalkSettingDialog calls showTabContent with a hard-coded layout integer. It finds the title TextView and the close Button with two more literal IDs, and the error path calls Toast.makeText with a literal 0 as the duration. These numbers are tied to one generated R table. If resources are regenerated they can silently point at the wrong view, and they say nothing to a reader. Other classes are getting the same treatment. ToastShowTask already resolves 2131230990 as R.id.title_view_2, so I can reuse that name here. I'll map the layout to R.layout.voice_talk_setting_item and the close button to R.id.close_button_3, and import com.kakao.talk.R.

The string ID 2131558487 in the toast has no confirmed name yet. I'll leave it numeric rather than guess, and only swap the 0 for Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. Whatever name I give each resource has to resolve to the same ID as before, or the title and close button will be null at runtime. A test should open the dialog for a valid callType and check that the title view shows the mode-specific string and that the close button finishes the activity.